The app's startup can't be exercised in a local, automated run. The server address can't be pointed at a test stub, and the environment setup isn't easy to drive from a test harness. I want the preload screen to reach the main screen against a configurable server (system properties manfun.server and manfun.webServer), with storage folders created, so startup regressions get caught.

PreloadActivity's background task first calls Enviroment.initEnviroment with the activity, then initialises ManfunSharePreference. After that it queues the switch to MainActivity ahead of the device-info and version query. I am replacing that environment class with a new one, ENV, whose init(Context) does several things: it places the database file under the context's files directory, opens the database, reads the saved settings and creates the cache, cover and download folders. If no SD card is mounted, the folders go to internal storage instead. Its server addresses come from system properties, with a default. Here that means swapping the import and the call for ENV.init. Other callers of the old class probably need the same update, and that still needs a look.

One edge case: SERVER is a static final, so a test has to set the property before ENV is loaded. The Robolectric test should check several things. PreloadActivity should finish and start MainActivity, and DOWNLOAD_DIR should exist as a directory. The stub server should register a device. MainActivity should open with the first of five tabs selected.